The discharge-notice screen (YHTZActivity) renders its HTML in the content WebView without a base URL, so relative resources such as images, stylesheets and links inside the "出院小结" content cannot resolve. The page should load with a proper base URL, and the notification job test should keep confirming the summary appears.

Today YHTZActivity puts its HTML into content_webview with plain loadData. That gives the page no base URL, so any relative reference in the discharge content has nothing to resolve against, and encoding handling is weaker too. I'm switching the activity to loadDataWithBaseURL. The other route would be loading a URL directly, but the content arrives as a string, so passing the data along with a base URL is the natural fit. The activity change is in another file. The exact base URL and MIME/encoding values still need checking there.

In NotifyPatientsJobTest, Robolectric's ShadowWebView tracks the two calls separately. Once the activity stops calling loadData, getLastLoadData() stays null and the waitFor never passes. So the test has to wait on getLastLoadDataWithBaseURL() and assert that its data contains "出院小结". That ties the test to the new loading path while keeping the content check the same.